The registration success path uses raw numbers: a toast duration of 0 and a result code of -1, each explained by a comment. These should read as the named Android constants, so the code documents itself. Login code has the same problem. Behaviour must stay unchanged.

When the server answers with code 200, RegisterActivity shows a "注册成功" toast via Toast.makeText with a literal 0 and a comment that explains this is LENGTH_SHORT. After saving the user and possibly opening VipCenterActivity, it calls setResult(-1), with another comment explaining that -1 means RESULT_OK. The values are correct, but readers must trust the comments. I'll swap in Toast.LENGTH_SHORT and RESULT_OK, which hold the same values. I'll also chain show() onto makeText, drop the comment about the duration, and keep a short note on what RESULT_OK tells the caller.

The caller matters here. LoginActivity's onRegisterResult compares against -1, so it should compare against RESULT_OK too. Its toasts and its span flags of 33 should move to Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is identical, so a test only needs to confirm that a successful registration still finishes the login screen.